The GetInfo model class carries PNG-flavoured names. The AAID is its "label", the authenticator index its "revision", the assertion scheme its "summary", and so on. That makes the UAF authenticator-info code hard to read and easy to misuse. The type and its accessors should use the names the UAF spec gives these fields, with no change in behaviour.

In this file, the GetInfo branch of the fingerprint callback sets state to AuthState.GET_INFO and asks keyManager.getAuthenticatorInfos(callback.getFidoType()) for a list of PngMetadata. It hands that list to buildInfoResponse and Base64-encodes the result URL-safe, without padding or wrapping. Nothing here reads a field, so the only local edits are the import and the declared element type of infoList.

The real work is elsewhere. The Authenticator interface has to take and return the renamed type. GetInfoResponse has to hold it. The other FingerprintAuthenticator has to build its two entries through the spec-named setters. TlvMessageParser has to populate the same fields for each tag as before. I am renaming the type rather than wrapping or subclassing it, because a wrapper would keep the misleading names alive. The encoding must not move. UafCodecTest already decodes a GetInfo response, and it should keep checking the same values through the new getters: "CD01#07D1", index 1, "image/png", "UAFV1TLV", attestation 0x3E08, PNG width 320, user verification 4 and algorithm 2.